Every game view that extends GameView23 has its own copy of the code that releases its fourteen MediaPlayer fields when the surface is destroyed. Some use a private releasePlayer helper and some use releaseSounds. I want one shared way to do this, so the views stay consistent and the teardown is easier to maintain.

In this view, the surface-destroyed path ends the render loop, then calls a private static releasePlayer once for each of the fourteen players, from backgroundMusic to touchSound. That helper only skips null and calls release(). Several sibling views (GameView11, GameView22, GameSurface2, FallingGameView4) carry the same helper. GameView10 and FallingGameView5 do the same job with an array loop in releaseSounds. I want a single static varargs release in game.util.SoundUtil that null-checks each player and releases it. Each view then calls it with the same fields in the same order, and the private copies go away. I'm not putting a shared method on GameView23, because a plain utility taking MediaPlayer arguments doesn't depend on view state.

Behaviour must not change. Null players are skipped. The call still happens in the same place: here, after the retry loop that stops the render thread, and in the other views after join(). Releasing in the same order keeps the teardown identical. The other views that changed alongside this one need the same edit and import, and anything else with its own copy probably needs a look too. A test should pass a mix of null and mocked players and check that release() is called exactly once on each non-null player and that nulls do not throw.